The Java reply handlers cannot reach what they need on ReplyView. They read its binding as a plain field, and they call the reply click under a different static name than the one ReplyView offers today. Until ReplyView exposes both in the form the handlers use, this part of the reply flow does not compile.

At present ReplyView's binding is a Kotlin property. From Java it is reachable only through a getter, so a handler that writes replyView.binding cannot see it. The companion already exposes handleReplyClick as a static method, but the reply handlers call the click under the name onReplyClick. My fix is to mark binding with @JvmField and to add a @JvmStatic onReplyClick that simply delegates to handleReplyClick. I am keeping handleReplyClick rather than renaming it, because other callers probably still use that name.

CommentItemView and CommentReplySubView get the same treatment in this pass. The handlers also read binding fields by names such as mItem and commentReply. Those probably come from the layout variables, and that still needs a look. A compile check of the handler classes, plus a test that onReplyClick behaves the same as handleReplyClick, would pin this down.